When a FakeBoldTextView's fake-bold mode changes on a view that is already displayed, the text does not visibly update right away. It keeps its old weight until something else triggers a relayout or redraw. Switching between normal, fake bold and real bold should take effect immediately and lay the text out with the correct width.

Right now setFakeBoldText toggles fake bold by writing paint.isFakeBoldText straight onto the TextView's paint. Changing the Paint object directly doesn't tell the TextView anything. It doesn't invalidate, and it doesn't drop its cached layout. Fake bold can change glyph widths, so the old layout may also be measured wrong. In modes 0 and 2 the typeface assignment probably does trigger a refresh, but only when the typeface actually changes. Mode 1 sets Typeface.DEFAULT as well, so moving from 0 to 1 changes nothing the TextView notices. I'll go through the paintFlags setter instead. It updates the same flag on the paint, and when the flags differ TextView rebuilds its layout and invalidates.

Calling requestLayout and invalidate by hand after touching the paint would also work, but it would be easy to forget in one branch. Going through paintFlags keeps the notification in one place. I only set or clear FAKE_BOLD_TEXT_FLAG with and/or, so any other flags such as underline stay as they are. Case 2 still clears fake bold before setting the bold typeface. A test should switch from 0 to 1 on a laid-out view and check that the layout width or measured text width changes, and that the other paint flags survive the switch.